On the social-account binding screen, unbinding SinaWeibo or the second platform does not update the screen. After the account is removed, its checkbox and label still show it as bound until the activity is reopened. Platforms with no valid account can also keep stale state. The screen should show the current binding state right after an unbind, and unbound platforms should always appear unbound.

Today initBinderStatus walks ShareSDK.getPlatformList and calls setViewStatus only for platforms where isValid() is true. Invalid platforms are skipped, so their views keep whatever they showed before. The click handlers toggle on the stored "nickname". If it is present they call plat.removeAccount(), otherwise plat.authorize(). Authorization reports back through the PlatformActionListener, and that probably refreshes the views. Removal reports nothing, so once an account is removed nothing ever redraws the row. Even a later refresh would skip that platform, because it is now invalid.

I plan to fix this in two places. initBinderStatus gets an else branch that calls setViewStatus(plat.getName(), 3), which I take to mean unbound, but I need to check setViewStatus to be sure 3 maps to that state. Then both handlers call initBinderStatus() right after removeAccount(). Re-reading every platform is simpler than setting one row by hand, and it keeps a single source of truth. This assumes removeAccount clears the db synchronously so that isValid() goes false at once. That needs a look. A test should bind and then unbind a platform and check that its row reads unbound straight away. It should also check that a fresh launch with no accounts shows every platform unbound.